The activity code still refers to RxJava through short, unclear names such as rx.j and rx.c.e.i. That makes the fetcher's signature hard to read and hard to keep in line with the rest of the reactive code, which is being moved to the readable Single and Func1 API. ActivitiesOnDateFetcher should be expressed the same way, and its behaviour must not change.

ActivitiesOnDateFetcher is a Func1 that maps an Exercise to a j of a list of Exercises. For a null exercise it returns an empty list, so the future card stays hidden. Otherwise it uses presenter.activityRepository to look up activities for the planned time. The type j is only readable as RxJava's Single by knowing the mapping. Neighbouring classes such as ActivityForceDownloader, ActivityBatchInserter and ActivityLoader are moving to rx.Single, rx.functions.Func1 and rx.SingleSubscriber. This fetcher has to match them, because its result is probably fed into a flatMap that expects a Single.

I switch the generic parameter and the return type of call to Single, and I replace the import of j with rx.Single. The rx.c.e.i import goes away. I still need to check whether the body builds its empty result with a just-style call that must now be written as Single.just, since that part of the body is not certain to me.

A test should pin down that a null exercise yields an empty list, and that a non-null exercise still delivers the repository's range query result.